When a user types a price into the buy or sell price dialog in the broker view and the text cannot be read as a number, the input is not handled gracefully. Invalid input should be rejected: the field should return to the last valid price, and the dialog should close normally.

In the dialog's confirm handler, the typed text is written into the TextView first. Then, depending on whether the view's tag matches TradeSide.BUY or TradeSide.SELL, it is parsed with Float.parseFloat, multiplied by 100 and stored as an int in hundredths (sellAmount on the sell side). Float.parseFloat throws NumberFormatException on text it cannot parse, and nothing catches it. Probably that means the app crashes, and the label already shows the bad text. An empty string is one such case, and so is a stray character.

I'll wrap the tag check and both parse branches in a try and catch NumberFormatException. In the handler I'll set the TextView back to oldPrice, which is already in scope. The stored amount is assigned only after a successful parse, so it keeps its previous value. dialogInterface.cancel() stays outside the try, so the dialog closes either way. I prefer catching over checking the text beforehand, because the parser itself decides what counts as valid. A test should enter a non-numeric string and an empty string and check that there is no crash, the label shows oldPrice and the stored amount is unchanged. It should also check that valid input such as "12.35" still gives 1235.